The menu binding, and several other bindings like it, depend on ad-hoc helper packages for the click callback, the binding component and the root view tag, rather than on the standard androidx data binding runtime. This means the binding does not fit the library the rest of the app uses. Lookups from a root view back to its binding, and the hand-off of a data binding component, do not go through the library's own paths. The menu binding should be built on the androidx data binding types. Its nine label clicks should still reach the single click listener exactly as they do now.

Today `MenuBinding` implements `ViewClickHandler.ClickCallback` and overrides `handleClick(int sourceId, View)`. Both constructors take a `BindingComponent`. The private constructor tags the root with `BindingTags.dataBinding` and then creates nine `ViewClickHandler(this, n)` instances, one per label, with ids 1 through 9. Only after that does it call `invalidateAll()`. The click handler reads `this.clickListener` once and passes the clicked view through, so the listener tells labels apart by view, not by id. None of that routing is wrong. The problem is that the types sit in packages of their own (`callback`, `component`, `tags`) and not in the data binding runtime.

The root cause is the mismatch with the library. `mapBindings` and the `MenuBaseBinding` superclass probably expect an `androidx.databinding.DataBindingComponent`. The tag has to be `androidx.databinding.library.R.id.dataBinding`, or `DataBindingUtil.getBinding(root)` will not find the binding. The per-view click adapter should be the project's generated callback class under `com.zensator.generated.callback`. Its `Listener` interface is probably `_internalCallbackOnClick(int, View)`, so my override has to use exactly that name and signature.

I could instead keep the helper packages and patch them so they line up with the library. I'd rather not. That keeps a parallel set of types that must track the runtime by hand. It also leaves the tag id out of step with the one `DataBindingUtil` reads. Swapping to the library types directly is smaller and removes the divergence.

The edge cases are the ones the current code already guards. All nine callbacks must exist before `invalidateAll()`, because the queued rebind attaches them. That ordering stays as it is. The id-to-label mapping in the slot comment stays too: 1 misc through 9 news, with slot 10 the ministry image. The listener is still read once, and a null listener still drops the click.

This has to land together with the sibling bindings, since they share the same click callback helper: `WalkThroughBinding2` and `CountryTravelSymptomsBinding` (one callback, id 1 each) and `TravelFormBinding2`. `TravelFormBinding2` also moves to `InverseBindingListener`, `ObservableField` and `TextViewBindingAdapter`. I still need to check three things:
- the base binding classes and whatever builds these bindings now pass a `DataBindingComponent`;
- the generated `OnClickListener` class exists with a matching `Listener` interface;
- nothing else still imports the old packages.

A test should pin down three behaviours:
- after inflation, `DataBindingUtil.getBinding` on the root returns the `MenuBinding`;
- clicking each of the nine labels invokes the set click listener once with that label's view;
- with no listener set, a click does nothing and does not throw.